On the profile information screen, picking a new avatar from the gallery does nothing. The choice is accepted, but the header image does not change and no upload happens. The previous avatar therefore stays in place, and saving the profile sends no new picture. The chosen image should appear in the header right away and be uploaded to the server. The URL the server returns should be kept so that the later save of the profile carries it. An upload error or failure should be reported to the user.

Right now `onHeaderPicked(String path)` in `InformationActivity` is an empty method. The gallery callback reaches it with the chosen file's path, and then nothing happens. The header `ciHeader` keeps the old image and `pictureUrl` is never set. The save path, probably `uploadHeaderPicture` under the "上传头像" comment, sends whatever `pictureUrl` already holds, which means the new avatar never reaches the server.

I plan to load the file into `ciHeader` with Picasso first, using `R.drawable.header` as both placeholder and error image, so the user sees their choice at once. Then I build a multipart `file` part from the image and send it with a plain-text "header" field through `MainService.uploadImage`, created from `ApiClient.getRetrofit()`. I keep the returned out_data in `pictureUrl` and do not update the profile straight away. The existing save step sends it along with the other fields, so there is still a single path that writes the profile. A progress hud stays up while the request runs.

On response I dismiss the hud first. If the activity is `destroyed`, I stop there. A response that is not successful, or has a null body, is dropped quietly. Otherwise `ApiClient.resolveMessage` decides the outcome: "请求成功" sets the URL, and any other message is shown as a toast. `onFailure` shows "头像上传失败". The education test picks a header through the 相册 sheet item and waits until the header ImageView has something drawn in it. The stub server has to accept the upload so that the profile save then goes through with the picture.